The device control presenter in the play module no longer lines up with the play helper it relies on. The helper's queries for camera abilities, sound-and-light support and device online state now go by different names. As a result the presenter cannot build against it. The affected features are the talk check for public windows, siren status and toggling, the sound-light status refresh and the search-light mode query. The presenter should use the helper's current queries and keep the same decisions: which alarm endpoint to call, when to fetch light status, and what the talk check reports.

Today DeviceControlPresenter asks PlayHelper several yes/no questions before it talks to the device. In checkTalkAbility, for a public window, it sends message 1 with a Boolean from hasAbility for DeviceEntity.Ability.AudioTalkV1 and returns. In the alarm status and alarm toggle tasks it checks hasAbility for "ChnSiren". Together with isChannel, that decides between the per-channel endpoints (getChannelAlarmStatus, toggleChannelAlarm) and the device-wide ones. The sound-light status task calls hasSoundLightAbility and isOnline and only calls getSoundLightStatus when both are true. The light-mode task checks hasAbility for "SearchLight" before it asks for getLightModes.

The helper is being reworked along with the rest of the play module, which is getting a new BasePresenter2, WindowCallback and PlayController. Its ability queries now go by hasCameraAbility, hasLight and isDeviceOnline, so the old calls here are probably what stops the presenter from building. The argument shapes look the same as before: context and camera param, plus an ability name for the generic check. isDeviceOnline still takes the window info first and the context second. So each call site maps one-to-one onto a new name.

I could try to bring back the old names as thin aliases on PlayHelper and leave this file alone. But that keeps two vocabularies for the same question in a module that is being rebuilt anyway. The presenter is the main consumer, so moving it onto the current names is cleaner. I am deliberately not touching the surrounding logic. The isChannel && hasSiren branch, the enableLight && isOnline guard, the 15000 timeouts and the message what values all stay as they are. The only thing changing is which helper method answers each question.

Edge cases are the same as before, since the new calls get the same inputs. The sound-light task only evaluates the checks when windowInfo is not null. The other tasks call windowInfo.getCamera().getCameraParam() directly, as they did before. I still need to confirm that hasCameraAbility and hasLight give the same answer as the old methods when cameraParam has no ability data. If either now defaults to true, siren requests on such a window would start going to the channel endpoint, and the talk button would light up. I should also check that isDeviceOnline reads the same state that isOnline did. Beyond this file, other callers of the old helper names probably need the same treatment, so I will search the module for them.

A test should pin down the routing. With isChannel true and the ChnSiren ability present, the status and toggle tasks must hit the channel alarm calls. Otherwise they must fall back to the device-wide ones. getSoundLightStatus must be called only when the light ability and online state are both true. getLightModes must be called only when SearchLight is present. For a public window, checkTalkAbility must post message 1 carrying the AudioTalkV1 result and must not start a device thread.